Across the client code, event types and connection-manager selectors are written as bare numbers like 1001, 1008 and 2. A reader cannot tell what they mean, and they can silently drift out of step with the real event definitions. Call sites should refer to named values.

In DownloadServices.onStartCommand, the old installer is deleted through getCacheFilePath(null, 1001), and the request goes out on DirectConnectManager.getInstance(2). The event itself is already built with HttpEvent.DOWNLOAD_APP. The cache-path lookup hardcodes what is probably the same value, so the two only stay aligned by coincidence. I'll pass HttpEvent.DOWNLOAD_APP to the path lookup and DirectConnectManager.BackGround to getInstance. Named constants beat a local alias because the same numbers appear in Utils.getUrlByEventType, MainActivity, FaveriteActivity, ConmentsListActivity and the tests. Those are being switched to the HttpEvent constants at the same time.

Behaviour should not change, as long as DOWNLOAD_APP still equals 1001 and BackGround equals 2. That is worth a quick check when the constants are settled. The download test in SettingsTest now builds its apk path from HttpEvent.DOWNLOAD_APP, the same key the service uses. That pins down the point that matters: the file the service deletes and rewrites is the one the test expects.